The map screen installs its map-wide info window adapter in two places, once when the port markers are drawn and once when a port is selected. Each place carries its own identical copy of an anonymous adapter that picks the layout from the marker's snippet and fills in the port's Chinese name and pallet count. Any change to the bubble's look or wording has to be made twice, and the copies can drift apart. The two paths should share one definition so that they keep the same behaviour and stay in step.

Right now two methods in ZhaoHuoMapActivity each add a marker, append it to markerList, call mTencentMap.setInfoWindowAdapter with a new anonymous TencentMap.InfoWindowAdapter, and then call marker.showInfoWindow(). One of them also moves the camera to the port at zoom 8. The two adapter bodies are the same. getInfoWindow looks up the port with findPortData(marker, lists) and inflates zhaohuo_map_title1 when the snippet is "2", otherwise zhaohuo_map_title. It sets tvTitie to getStartPortCn() and tvNum to the pallet count followed by "个". getInfoContents returns null. The copies differ only in a comment: one explains that the adapter is map-wide and that each call replaces the previous one.

This is plain duplication, not a functional bug. Because the adapter is map-wide, whichever one was set last renders every marker's bubble. Each copy resolves the port from the marker it is given through findPortData, so the only per-call state is the fallback object. That is lists in both places. So I can pull the adapter into a private method that takes the fallback as a final parameter and installs the adapter, and have both call sites use it.

I considered a few alternatives. I could build a single adapter once, for example at map setup, and never reset it. But then I would need a fallback with no current lists object. Also, findPortData's fallback path would return whatever was captured at setup, not the data that triggered the latest call, which is a small behaviour change I don't want here. I could store the adapter in a field and update its fallback, but that adds mutable state for no gain. A helper method keeps each call site's timing and arguments exactly as they are: the adapter is still replaced right before showInfoWindow, with the same fallback.

There are edge cases to preserve. findPortData matches on marker.getTitle() against getStartPort() and guards against a null title. When nothing matches, it uses the fallback. The helper must pass that argument through unchanged and keep the "2".equals(marker.getSnippet()) check, which is null-safe, as the layout selector. The "个" suffix and the string concatenation of getPalletCount() stay verbatim. I'll write a short Javadoc on the helper saying it sets the map-wide adapter, chooses the style by snippet "2", and falls back for unknown ports. At the first call site I'll shorten the comment so it only says that the adapter is map-wide and each call replaces the last one.

Nothing else needs to change. Both call sites already have lists in scope, and the helper uses mTencentMap and dataAll, which the current code already reads. The imports for TencentMap, Marker, View and TextView are already in use, so none are needed.

A test should pin down four things. After either path runs, the adapter's getInfoWindow for a marker whose title matches a port in dataAll shows that port's Chinese name and "N个". A marker with an unknown title shows the fallback's values. Snippet "2" selects zhaohuo_map_title1, and any other snippet, including null, selects zhaohuo_map_title. getInfoContents returns null. The selection path should still move the camera to the port at zoom 8 after showing the window.